The category add/edit screen no longer builds. The category, transaction and formatting APIs it relies on, and the category icon variants, have been renamed or reshaped elsewhere in the app, and this fragment still calls the old ones. The screen must work against the current APIs and behave exactly as before. That covers creating and editing categories with stable identities, showing the initial budget text, setting a category budget, choosing a parent, and listing, picking and deleting custom icons. Until this is fixed the module does not compile, and nothing on this screen can be used.

Right now the fragment injects a CategoryRepository and a TransactionRepository, formats the budget with a MoneyFormatter, and branches on CategoryIcon.Asset and CategoryIcon.Custom. Through the repository's dao it calls nextId, save, getChildren and database.runTransaction. On the repository itself it calls getCategory, getCategoriesWithIcon, hasChildren and changeLog.add. It also reads the budget through a static TransactionRepository.getBudgetValue and opens a confirmation through getMainActivity().showConfirmDialog. Those names have moved. Other call sites already use CategoryIcon.CategoryIconResource and CategoryIcon.CategoryIconDrawable, and helpers such as getCustomIconFiles now sit on ImageStorage. So the fix is to move this fragment onto the current surface.

The mapping I plan to use is this. SettingsRepository replaces the category repository. TrackerRepository replaces the transaction one. BudgetViewBinder.describeBudget replaces MoneyFormatter.format. The static budget lookup becomes the instance call viewModel.transactionRepository.getBudget(categoryId, budgetId). dao becomes categoryDao, with nextId, createCategory, findChildren and database. getCategory becomes getItem, getCategoriesWithIcon becomes findByIconFilter, hasChildren becomes hasItemsInCategory, and changeLog.add becomes deletedItemDao.markDeleted with the same arguments, still passing code 7. Asset maps to CategoryIconDrawable and Custom to CategoryIconResource, and showConfirmDialog becomes showDialog with the same string, button ids and callback. I am deliberately not adding adapters or aliases that keep the old names alive. The rest of the codebase has already moved, and a shim would only leave two vocabularies side by side. I also keep the field names categoryRepositoryLazy and transactionRepositoryLazy, so that the diff to the logic stays zero.

Some spots need care because a rename can hide a change in meaning. The save path uses the same call for brand-new categories (categoryId == -5L, with a fresh hashId from HashIdGenerator) and for edits, which keep the stored hashId. createCategory sounds insert-only, so I still need to confirm that it overwrites an existing row the way save did. Otherwise, editing would fail or duplicate the category. Likewise, hasItemsInCategory has to mean "has child categories", because the parent-selection result depends on it to decide between publishing childCategoriesEvent and restoring the stored parent. The icon variant names also don't obviously say which one is asset-backed and which is the file-path-backed custom icon. Custom icons here are built from absolutePath, and the save branch touches the file's modification time. I'll check the CategoryIcon definition so the when branches still pair asset icons with their icon/selected pair, and custom icons with the single file.

The budget display keeps its non-null assertion on viewModel.budgetId.value, and the later updates still come through BudgetObserver. Only the way the initial value is fetched and formatted changes. The delete-icon flow keeps its guard: an icon still used by a category produces an alert listing the titles, and an unused icon gets logged by its last path segment and deleted from disk.

Beyond this file, the view model's categoryRepository and transactionRepository properties probably need their types updated to match. The Koin definitions must provide SettingsRepository, TrackerRepository and BudgetViewBinder, or the inject() and get() calls will fail at runtime rather than at compile time. The CategoryIconsAdapter.Listener signature for onDeleteCustomIcon also has to take the new variant, or the override won't match.

Tests should pin down a few behaviours. Creating a category takes nextId and a new hashId, while editing preserves the existing hashId. Returning from parent selection with -2 clears the parent. Deleting an in-use custom icon shows the alert and leaves the file in place, while deleting an unused one records the deletion with code 7 and removes the file. Finally, the initial budget text matches what the binder produces for the stored budget.